When the server answers with a success status (code 1 or 200) but carries no payload, the request fails with a null-value error instead of completing. Such empty successes are valid answers and should reach the subclass's conversion step like any other success, so callers can tell them apart from real failures.

Today createPipeline first maps each BaseData<IN> to data.getCustom() once the status check passes, then maps that IN through convert. RxJava 2 operators reject null, so when getCustom() is null on a successful response the first mapper emits null and the stream errors with a NullPointerException. The subscriber then sees what looks like a failure, even though the status said success. The ResultException paths for a missing status or a non-success code are not the problem.

I'll have the first map pass the BaseData itself through after validation, and unwrap getCustom() only inside the second map, right before calling convert. The emitted value is never null, and convert receives whatever payload there is, including null. The catch is that convert implementations must now accept a null IN, and if convert itself returns null the stream still errors. So subclasses probably need a look. Tests should cover three cases: a 200 response with null custom reaching convert, a null status still raising ResultException, and a non-success code still raising ResultException.